The MineTest check on saved questions only confirms that tapping a saved question routes to "/analysis/commonp" with a "pjson" extra containing "2x+1". It never opens the question's analysis screen, so a break in that screen goes unnoticed. The test should open the routed screen and check that it shows the correct answer for the saved question. Without that, the saved-questions flow is only half covered.

Right now the saved-question test clicks `quest_layout` on the first row of the second pager page and hands the whole route check to `assertRouted`, passing the path, the "pjson" key and "2x+1". That proves the intent leaves with the right payload. It does not prove the analysis screen can read that payload and render it. I want to take the routed intent myself with `routedTo("/analysis/commonp")` and keep the same `pjson` contains-"2x+1" check. Then I build `CommonParseActivity` from that exact intent through `Robolectric.buildActivity(...).setup()`, so the screen gets the same extras the app would send. I can't keep `assertRouted`, because it probably doesn't return the intent and so gives me nothing to start the activity from.

On the parse screen I reuse `AnswerTest.rows` on the module_analysis `container` and assert that it contains "[正确答案]". That pins the answer section being rendered from the saved JSON. It means importing `CommonParseActivity` from module_analysis. The cancel-button step and the "[暂无数据]" wait after it stay as they are.